The red-package result popup in KouLingScrollBannerView still opens through the old in-house popup builder, while the rest of the app now shows popups through XPopup. It should open the same way as before: scale-alpha-from-center animation, not cancelable, with a dimmed background.

When resultView is not usable, KouLingScrollBannerView builds KouLingRedPackageResultPopUp through PopupBuilder with ShowType.ScaleAlphaFromCenter, cancelable(false) and dimBackground(true). The comment there says the popup must close only through its own controls. The other popup call sites are moving to com.lxj.xpopup.XPopup. This one needs the same treatment so the old builder can go away. Until then, result popups are likely to behave differently depending on where they are opened.

I am swapping the imports and mapping each call one to one: animation becomes popupAnimation with PopupAnimation.ScaleAlphaFromCenter, cancelable becomes setCancelable(false), dimBackground stays, and create becomes asCustom. I am not adding destroyOnDismiss, which the record view holder sets. Here I only want to keep the existing behaviour. I still need to confirm that KouLingRedPackageResultPopUp extends a type XPopup accepts. A check should confirm that the popup dims the background and that back or an outside tap does not close it.